The search page's top bar and news search page no longer live in the class that their restart lambdas call into, so those calls fail to resolve and the search screen cannot recompose. Every call site should reach these composables where they now live, with unchanged behaviour.

Right now `SearchPageContentLambda.invoke` restarts the top bar by calling `SearchPageKt.AppTopBar`. It passes the captured back stack, keyword, hint, `onSearch`, `onBack` and focus requester, plus `updateChangedFlags(this.changed | 1)` so the restarted call runs instead of skipping. The search page composables are now compiled into a facade class with a different name, `SearchPageKtKt`, probably because of how their source is named. So the old owner no longer has `AppTopBar`. I could leave a forwarding shim under the old name, but that keeps two entry points for one composable. Pointing the call at the real owner is simpler.

Only the owner changes. The argument order and the OR-ed force bit must stay exactly as they are, or the restart could be skipped. Other callers need the same fix: `NewsSearchContentLambda`'s call to `AppTopBar` and `SearchComposableWrapper`'s call to `NewsSearchPage`, while `BooleanContentLambda` needs to call `ComposeUtilsKt.KeepScreenOn` instead of `ComposeUtils.keepScreenOn`. Any other reference to the old names still needs a search. A test should open the search page, change state so the top bar recomposes, and confirm it redraws with the same keyword and hint.